The home list adapter and the wallpaper grid adapter each keep their own copy of the rule that decides how many native ads to mix into a list. Keeping two copies in step is error-prone. The rule should live in one shared place, with the ad behaviour staying the same.

Today HomeFragmentAdapter and WallpaperGridAdapter each have a private countAds. The two copies are identical. Each returns zero unless at least two ads have loaded, the network is available and the "IS_ADS_DISABLED" preference is false. Otherwise it returns the smaller of the loaded ad count and the item count divided by four. Both adapters call it from the constructor and from refreshList. I want that rule in one place so a future tweak can't drift between the adapters. Utils already holds isNetworkAvailable, so a static helper there fits better than a shared base adapter class, which would be heavier.

The helper takes the context plus plain counts, loaded ads and items, so it doesn't depend on either adapter's list types. Both adapters then call it where countAds was called, and their SharedPrefHelper imports go away. Utils needs access to SharedPrefHelper; it probably sits in the same Helper package, but I should confirm. A test should pin these cases: zero with fewer than two ads, offline, or ads disabled; otherwise min(ads, items / 4), including fewer than four items giving zero.